The null-check and equality helpers are called through a `runtime.Intrinsics` class across the model and transform code. These calls should use the standard Kotlin JVM intrinsics class, `kotlin.jvm.internal.Intrinsics`, that the rest of the build already depends on. The goal is for these classes to compile and link against the real Kotlin runtime, with the parameter checks behaving exactly as they do today.

In `UpsertTransform`, the `invoke` switch guards its argument before using it. The map-entry branch (case 4) checks `e` as "it". The context branch (case 2) checks the `Context` as "it" and returns the payload unchanged. The vehicle branch (case 1) and the person branch both check `BackupSettings d` as "d". All four calls go through `runtime.Intrinsics.checkNotNullParameter`, a holder that probably does not match the Kotlin runtime the project links against. The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and keep the same arguments and parameter-name strings, so any failure messages stay the same. I'm not adding a local helper or swapping in `Objects.requireNonNull`, because that would change the exception type and message that callers may rely on.

The same change is needed in `BitmapCache`, `Person`, `LocalizedText`, `RemoveByKey` and `Doc`. That covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Doc.lookupDocType` also has to move from `DocTypes` to `DocumentCatalog.documentTypes` and `findByKey`. Other files probably need a search for any remaining `runtime.Intrinsics` uses. A test should call the upsert transform with a null `BackupSettings` and confirm it throws with "d" as the parameter name, and confirm that the context branch still returns the payload unchanged.